Push registration does not start by itself when the main screen opens. Something has to call register on the push manager separately, so a user who only reaches the main screen may never get a push token or tag upload. Opening the main screen should register on its own.

Today the push test builds MainActivity and then calls PushManager.getInstance().register(activity) by hand. It checks that PushConstants.pushRegistered is still false until the main looper idles, and only then expects the token and the tag upload. The activity itself plays no part in registering. I want MainActivity to start registration as it is created, so that opening the app is enough. That wiring probably goes in the activity's startup path, which I still need to look at. Registration stays asynchronous: the token and upload still arrive only after the looper runs.

In the test I drop the manual register call. I also drop the assertFalse on pushRegistered, since it no longer marks a clear point. To show that the activity is what triggers the upload, I first assert that the "yw_push_sdk" preferences hold no "tags" set before the activity is built. After idling, the test still expects pushRegistered, tokenUploaded, the device-id tags, and an alias only for a logged-in uin.